The chat settings test only checks that the in-chat search page opens with its sender filter. It never runs a search, so a broken search could pass unnoticed. The test should type a word that was sent in the chat, submit it, and confirm the message is found.

Right now ChatSettingsTest opens the chat's settings, checks the groups in common, taps "Buttons messages" to reach the in-chat search, and stops once "Filter from" appears. That proves the page renders but says nothing about whether searching returns messages. I want the test to exercise the actual lookup, using a message I can rely on being in the chat, "the blue door".

Before searching, I first assert with awaitGone that "the blue door" is not on screen. Otherwise a later await could pass just because the message was already visible and the search did nothing. Then I type "blue" rather than the whole phrase, so the test checks a single-word match, submit with imeAction as the keyboard's search key, and await the message. The class doc comment should be updated to mention finding a word sent in the chat. Whether the message is actually in this chat's fixture data still needs a look.